The share dialog refers to its layout, views, default share icon, "copied" message and window animation by raw integer resource IDs. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point the dialog at the wrong view, string or style, or crash it at inflate or lookup. The numbers also say nothing about what they refer to. The dialog should reference its resources by name so it survives resource changes and can be read. Its behaviour should not change, and the sibling dialogs need the same treatment.

Right now `ShareDialog` inflates its root from a bare integer. It finds the content container, close icon, share text, and the WhatsApp, system-share and copy rows through more integers, each with an explicit cast. It decodes a default bitmap from another integer when `iconPath` is empty and shows a toast through `DialogUtils.showMessageRes` with yet another. It sets the window animation from a style integer just before `super.show()`. The click listener switches on `view.getId()` against those same literals. Nothing ties any of these values to a resource that actually exists, so the code only works while the generated ID table stays exactly as it is.

The fix is to import the app's generated `R` class and replace every literal with its named constant: the layout, the view IDs, the mipmap, the string and the style. The real work is matching each number to the right name. A useful check is that the same number shows up in more than one dialog. 2131296760 is the content container in both the share and withdraw-result dialogs. 2131297041 and 2131297027 repeat across the withdraw, detail and promote dialogs. Each of these must map to one name everywhere, so a mismatch would show up as an inconsistency. I'm also replacing the numeric colours, drawables and mipmaps in `WithdrawResultDialog` and the IDs in `DetailDialog` and `PromoteDialog`, so all the dialogs move together.

I could keep the literals and add comments naming each resource, or look resources up with `getIdentifier` at runtime. Comments rot as soon as IDs shift. `getIdentifier` is slow, stringly typed, and fails only at runtime. Compile-time `R` references make a missing or renamed resource a build error, which is the point.

While I'm here I'm dropping the explicit casts on `findViewById` and relying on the generic return type. That needs a compile SDK where `View.findViewById` is generic, which I believe this project has, but the build will confirm it. The casts on the inflated root stay, since `inflate` returns a plain `View`. In the other dialogs the `(ViewGroup)null` cast on the inflate parent can go. The int-taking overload is picked from the first argument, so a bare `null` is unambiguous.

The one risky spot is the `switch` on `view.getId()`. `case R.id...` only compiles if the `R` fields are compile-time constants. That holds for an application module with default settings, but not for a library module or when non-final resource IDs are enabled. If the build rejects it, the listener has to become an if/else chain. Otherwise the branch logic stays the same: close cancels, copy writes the raw share text to the clipboard, shows the message and cancels, system share starts the chooser, and WhatsApp checks the package first.

For testing, I'd pin down that the dialog inflates with every looked-up view non-null. Each row's click should go to the matching branch: close only cancels, copy puts the unprefixed text on the clipboard and shows the copied string, and system share fires a SEND intent. With an empty icon path, the bundled default bitmap should be decoded. Showing the dialog should apply the share-sheet animation. The same checks on the other three dialogs would catch a name mapped to the wrong number.